When a GetAffinityCapability result is read back from XML in either the DTK or DCL form, only the id comes through. The returned affinity capability is dropped, so callers get an empty result. The read should restore the nested capability object alongside the id.

Right now both read paths for this result set only `id` and `idHasValue`, through `Util.dtkReadlong`/`isDtkLongHasValue` and `Util.readLong`/`isLongHasValue`. The `affinityCapability` field is never filled from the element. A result that went through marshalling therefore loses its main payload. Other result tuples have the same gap, including UpdateAffinityCapabilityResult, GetAliasGroupResult and GetHostByAliasIdResult, so I'm fixing them in the same pattern.

In each read method I look for an `affinityCapability` child element. If it's there, I hand its first child to `AffinityCapability.DTKcreate`, or to `DCLcreate` with `AffinityCapability.class` in the DCL path. That keeps the object's own factory responsible for its fields instead of parsing them by hand. If the child is absent, the field keeps whatever value it had, which covers results that carry no capability. An empty wrapper element would make `get(0)` throw. That exception falls inside the existing try and becomes a MarshalException. Tests should round-trip a result with and without a capability in both formats. They should also check that the id still reads correctly.